When I leave the All Videos page and open it again, a video can show up twice in the list. This happens especially when the phone's media store is slow to return the video list. Each video should appear exactly once however many times the page is opened, and the photo page already behaves this way. Duplicate rows are confusing, and they make selecting or hiding videos unreliable. I also want a regression test that reopens the videos page while the media store answers late and checks that the video is listed only once.

Today VideoGalleryFragment observes videosLiveData and, on every emission, schedules buildVideoSections 500 ms later. It does this whatever the value is. The LiveData probably outlives the fragment's view, so when the page is opened again the new observer first gets the stale value left from the previous visit. When the fresh list arrives, that is a second emission and a second delayed build. The two builds both add to displayedVideos and the sections, which probably explains why the same video is listed twice. The photo page avoids this by treating the value as a "new list" flag and posting it back to false once consumed.

I'll do the same on the video side. The observer ignores anything that isn't true, and it posts false right away before scheduling the single delayed build. Then a reopening only builds when a genuinely new list is signalled. I prefer this to debouncing or cancelling pending handler posts. It matches the existing photo pattern, and it keeps the 500 ms delay and the isAdded guard as they are. postValue rather than setValue also avoids re-entering the observer synchronously.

The test has to reproduce the late answer, so FakeMediaStore gets an optional latch that query waits on, with a timeout so a forgotten latch can't hang the suite. The test opens GalleryVideosFolderActivity once and waits for a VideoViewHolder. It then closes and reopens the activity with the latch armed, idles briefly so the page is waiting, and releases the latch. After the cell appears it idles past the 500 ms rebuild and counts VideoViewHolder children in images_recycler_view, expecting exactly one. The latch is reset in a finally block so other tests are unaffected.